The saved-address screen is hard to follow and partly wrong. Its behaviour is spread across many small one-off observer, callback and dialog helper classes, each picked by a bare integer tag, so nobody can see what happens when addresses load, a delete fails or the country changes. The menu-change confirmation also receives the wrong values: clear-data types, a default longitude and the country name and code, where it should get its title, message and button labels. I want the screen's behaviour readable in the fragment itself, and that dialog to show proper text, without changing what users see elsewhere.

Right now the fragment registers its LiveData observers through classes such as AddressesObserver, RecentAddressesObserver, CartObserver, RecentPreviewObserver, SavedAddressObserver and FeedbackObserver. Each is built with `this` and a number like 5 or 6. The country sheet, the menu-config request and its result, and the "not sure" dialog button work the same way, through CountryChangeListener, MenuConfigCallback, MenuConfigResultObserver and DialogDismissListener. The number probably selects a branch inside a shared helper. That means reading the fragment tells me nothing about what actually happens, and a wrong tag would go unnoticed. The plainest case is the menu-change dialog call. It passes viewModel.getClearDataTypes(), viewModel.getDefaultLongitude(), CountryInfo.getCountryName() and CountryInfo.getCountryCode() into the slots where the dialog expects text.

I plan to move the logic into the fragment as lambdas and a few named methods. The helper indirection is the source of the confusion, so keeping it and only fixing tags would not help. Both the saved-address list and the saved-address result feed one method. It shows the first four entries from SavedAddressViewModel.getRecentAddresses(4, …, viewModel.refreshSaved), passes the hidden count to the adapter, and hides the section when nothing is shown. A null list gives a hidden count of 0. The cart observer just stores the items. The recent preview sets the adapter, with the hidden count taken as recentAddressList.size() minus the preview size, and toggles visibility on emptiness. Recent addresses still go through a shared ErrorObserver with a tag, so that one stays indirect for now.

For the delete result, I hide the progress first. I then act only when the event is non-null and not already handled. I show the failure message only when the result failed and its failure response is non-null. A successful delete needs nothing here, because the view model reloads the list. The country sheet now calls a method that shows progress and calls orderModeViewModel.changeCountry with the upper-cased code. On a non-null user it stores the code as given in PrefManager, reloads saved and recent addresses, and reloads the tabs. A null user shows the generic "something went wrong" string.

The menu-config request becomes typed as ResultLiveData<Result<PriceConfigModel>>, and postValue serves as the callback. The result observer treats a failure as a null new config. It counts the price config as changed only when both models exist, both strings are non-empty, and they differ ignoring case. It then hands everything to proceedWithAddress. The confirmation dialog takes its title, message, cancel and confirm text from orderModeViewModel. It becomes a plain android Dialog. The "not sure" button uses DialogButtonListener with 0 instead of DialogDismissListener with 1, and I still need to check that 0 maps to dismissing.

Other call sites also change. The order state comes from repository.appComponent.orderState, the sync progress from AppComponent.getInstance().getHomeMenuSyncProgress(), and the country list from ConfigRepository.getCountryList(). I still need to confirm those accessors and the orderModeViewModel getters exist and return the same data as before. Neighbouring location and saved-card screens drop similar helpers at the same time, so the shared helper classes should be checked for remaining users before any are deleted.

Tests should cover several behaviours. The saved list shows at most four entries until the user expands it, and the hidden count is right, including for a null list. A failed delete with a failure response shows its message, and an already-handled event shows nothing. Price configs differing only in case count as unchanged. A null user from the country change shows the error and does not update the stored country. The menu-change dialog shows its title, message and both button labels.